HealthRecordsReader no longer lines up with WorkoutLogRepository: it calls lookup and save methods that don't match the repository, and it declares types for the workout log stream and the id listing that don't fit what the repository returns. The reader should delegate cleanly with accurate, non-Any types.

Right now the reader calls seed.findByTag and seed.save and declares workoutLogFlow as a VersionedFlow. It also claims getAllIds yields a Result<Int>. The repository's real lookup is getById, which reports failures as null. getAllIds runs a SELECT of ids and maps each row with getString, so it yields a list of nullable strings. Both are typed loosely as Any today. I'll tighten the repository signatures to WorkoutLogEntry? and Result<List<String?>> so the reader can rely on them. The reader will then delegate to getById and add, expose the stream as Flow<List<WorkoutLogEntry>>, and widen readByTag to Result<WorkoutLogEntry?>.

I'm keeping the existing try/catch that rethrows CancellationException. Because getById already turns query failures into null, readByTag will mostly return success(null) for both a missing id and a failed query. I still need to check that add returns Result<Unit> and that the repository's workoutLogFlow really emits lists of entries. Callers of readByTag and awaitNext have to handle the nullable entry and the id list. Tests should pin down three things: a known id gives success with that entry, an unknown id gives success(null), and awaitNext returns the stored ids.